Composables build their starting modifier chains from a concrete identity type, `IdentityModifier.INSTANCE`, and in some places `IdentityModifier.a`. The empty starting modifier should come from the standard `Modifier.Companion` instead, consistently across files, so the code reads like ordinary Compose and no longer depends on that concrete class.

Right now the search bar composable starts its background chain from `IdentityModifier.INSTANCE`. It also keeps a local typed as `IdentityModifier` and uses it twice: as the base for the conditional padding, and as the fallback when `enabled` is true. The same pattern appears in other composables, such as the home content, the hue slider and the translate and text-row helpers. One of those uses a differently named field, `IdentityModifier.a`. That inconsistency, plus the concrete type leaking into declared locals, is why I want `Modifier.Companion` everywhere.

In this file I pass `Modifier.Companion` to `ColorUtils2.background`. I also retype the local as `Modifier`, because the companion is not an `IdentityModifier`. Keeping the old declared type would fail to compile. The same retyping applies to every other `IdentityModifier`-typed local.

Behaviour should not change. `then` on the identity fallback should still be a no-op, and the padding call (0, 8, 0, 0, mask 13) stays as it is. I should still check that `IdentityModifier` is not referenced anywhere else before dropping it.

A test should pin down that the disabled path still adds the padding and the enabled path adds nothing.